The pack and pass purchase analytics still use the old event vocabulary: category, action and label, a "product type", and custom user-type and login dimensions. The analytics team has moved to an operation/item/flow schema, where every monetary event carries a currency and the user-type and login dimensions are no longer sent. Update the pack and pass tracking so that the payment, operation and purchase events report under the new field names, include currency, and drop the retired dimensions. Dashboards built on the new schema need consistent data from these flows.

Today ZenvaDorTracker builds three kinds of events. MonetaryPaymentEvent is used for both the pack and the pass payment. OperationAnalyticsEvent is used for the pack detail. PurchaseEvent is used for both purchase paths. All of them are filled with the old naming: eventCategory, eventAction set to the flow, eventLabel set to the item name, productType strings such as "packs de internet", category1 set to userType(), login set to loginType(), items for the bundle, and ecommerce for the affiliation string. The events themselves are being reshaped around operation, item and flow fields with an explicit currency. These call sites have to move with them, and so do the matching ones in WifiPassTracker.

The mapping is mostly one to one, and I want to keep each value where it was rather than rethink it. The pack or pass name becomes operationName and also itemName. The old category or cardType becomes itemCategory. The label or section becomes subFlow. The flow becomes flow. monetaryValue and paymentValue become value. variant becomes itemVariant, productId becomes itemId, and ecommerce becomes affiliation. In PurchaseEvent, labelFlow becomes section, and eventAction, which held screenName, becomes screenName. Every event gets currency = currency(). The productType strings, userType() and loginType() are simply no longer passed, because the new schema has no slot for them. Pass payments used paymentType, and that becomes paymentMethod.

There are two odd assignments in the second purchase path. eventLabel was fed paymentMethod, and payMethod was fed a variable called ecommerce. I am carrying both over unchanged as operationName = paymentMethod and paymentMethod = ecommerce. Swapping them might be right, but that would change reported values, and this work is only about renaming fields. That question deserves its own look.

Several of the new fields look non-nullable, so flow and the pack payment method go through orEmpty(). A missing flow will now be reported as an empty string instead of being absent, and anyone filtering on null flow downstream should know that. transactionId appears to have no default, so the paths that have no transaction pass null explicitly. The existing blank filtering stays in place: the pack label still goes through takeIf { it.isNotBlank() } before it becomes subFlow, and the same applies to section in the item purchase. I considered keeping userType and login as extra parameters on the reshaped events. I decided against it, because it would keep retired dimensions alive and make the two trackers drift again. WifiPassTracker previously had a comment saying it left out the login type. With login gone from every event, that difference disappears.

Elsewhere, WifiPassTracker's purchase and payment events need the same treatment, and its constructor call should name flow and section explicitly. The success activities are being moved to the current view-model and UI APIs in the same pass. Those edits are mechanical and don't touch what gets tracked. I should still check whether any other caller of these event classes, or any code reading userType() or loginType(), is left over.

Tests should cover each of the five events. They should check that the bundle sent contains the new keys with the same values as before, including the item name appearing as both operation and item name, and the currency. They should check that no user type or login key is present. A null flow should produce an empty string, and a blank label or section should produce no subFlow or section value. Finally, the purchase path that passes paymentMethod into operationName and ecommerce into paymentMethod should keep that mapping.